The recipe plan list adapter refers to its base adapter, view holder, Glide options and rounded-corner transformation through short, unclear names such as a_2, c_2, a(...) and c.a.a.a.l. These do not match the public API of the RecyclerView adapter library or of Glide, so the class is hard to read and hard to build against those libraries as documented. I want it written against their public names, with behaviour unchanged: the same image styling, the same card texts, and a tap that still opens the plan's detail screen with its id as a string.

Today ReduceFatRecipeAdapter extends com.zhy.a.a.a_2 and overrides a(com.zhy.a.a.a.c_2, bean, position). In that method it reads a context through a field called a. It calls holder.a(id) to get a view and holder.a(id, text) to set text. It chains Glide calls named .a(...), passing drawable.c_2.a() and a pair of transformations, bitmap.j and c.a.a.a.l(10, 0, ...ALL). It then registers a click listener of type b_2.a_2, whose a(...) and b(...) methods handle click and long click, and which reads the item from a list field c_4. The same one-letter name does several different jobs, so I cannot tell what a line does without checking types. That is the real problem.

From how each is used, I can map them onto the library's documented names. The base class is CommonAdapter, the bind hook is convert, and the holder type is com.zhy.adapter.recyclerview.base.ViewHolder, with getView and setText. The context field is mContext and the data list is mDatas. The listener is MultiItemTypeAdapter.OnItemClickListener, registered with setOnItemClickListener and implementing onItemClick and onItemLongClick. On the Glide side, the first call becomes transition(DrawableTransitionOptions.withCrossFade()). The second becomes transform(new CenterCrop(), new RoundedCornersTransformation(10, 0, CornerType.ALL)). The 10, 0 and ALL arguments carry over unchanged. I am choosing to rename to the public API and nothing more. I could also restructure things, for example by moving the click listener out of convert. But that would alter behaviour in the same step, and the point is that the readable code does exactly what the current code does.

So some quirks stay as they are. The listener is still set on every bind, and the click handler still ignores the bean captured at bind time. It reads mDatas.get(position) when the tap happens, so the id always comes from the list as it stands then. The id is still concatenated into a String for the "id" extra. ReducedFatRecipeDetailActivity probably reads it with getStringExtra, and switching to an int extra would break that. The long-click handler keeps returning false. The three formatted text fields keep their exact Chinese prefixes and suffixes: 计划时长…天, 平均减重…kg and 共计…人订制过.

This is not a one-file change. ExerciseCourseAdapter2, FindArticleAdapter and RetailOrderAdapter2 use the same unclear names. Their setData methods assign c_4, which becomes mDatas. Their Glide chains use .a/.c/.s, which become placeholder/error/transform/thumbnail/dontAnimate. All of them need the same treatment, or the base class rename leaves them broken. I should also check that the build pulls in the zhy adapter library and the wasabeef transformations library under their public package names, and search for other subclasses of the old base type.

A test should pin down three things. First, binding a bean puts the expected strings into tv_title, tv_desc, tv_plan_time, tv_average_weight and tv_people_num. Second, tapping a row starts ReducedFatRecipeDetailActivity with an "id" extra that is the String form of the id at that position in the current list. Third, a long press is not consumed. A compile check across all the migrated adapters matters just as much.